The tablet map's 1024-point cap is a bare number in two places: the check that decides whether every position fits, and the count of nearest positions kept. The limit should live in one place that the payload itself owns, so the two spots cannot drift apart.

Right now the map builder sends every position when `total <= 1024`. Otherwise it ranks positions by distance from the viewer's block position and asks `MapNearest.pick(distances, 1024)` for the nearest ones. It then copies the matching positions and statuses by index. The total is passed along either way. The limit is really a property of `TabletMapPayload`, since that is what travels to the client. The literal sits in two separate spots, so changing one without the other would make the fits-entirely branch and the pick count disagree. I'll refer to a `MAX_POINTS` constant on `TabletMapPayload` in both places. It needs to exist there with the value 1024 so behaviour stays identical. Whether the payload's encoder or decoder has its own hard-coded bound that should use the same constant still needs a look.

The boundary is the thing to pin down. A test with exactly `MAX_POINTS` positions should get them all back. A test with one more should get `MAX_POINTS` entries, each keeping its own status, while total still reports the full count. The Portuguese comment above still says 1024, which matches the value but could be reworded to name the limit instead.